When a read inside this navigation graph's network callback fails, the error handling does more than it should. It awaits a deferred built from the coroutine context just to find out whether the surrounding job was cancelled, and it turns socket timeouts into a ticket status. Failures, cancellations included, should surface to the caller unchanged, and cancellation should be detected without waiting on anything.

Right now a failed read calls CoroutineBuilders.deferredOf(coroutineContext).await() to get a completion value. If that await itself throws, the error is folded into a failure result so the original read error survives. Then, if a cancellation was found, it replaces the failure. After that, only a SocketTimeoutException goes through TicketStatus.fromException together with the label cast to HttpCall. Every other throwable is rethrown as is. Awaiting a deferred only to ask whether the job is done is roundabout and may suspend for no reason. The timeout conversion also ties this callback to the ticket and HttpCall types. The companion change has ComposeUtils.executeRequest delegating straight to a Ktor HttpClientEngine instead of building its own linked job, so the old call wrapper probably no longer fits here.

I'll ask the context's job directly with JobKt.getJob(coroutineContext).getCancellationException(). I'll keep the surrounding try/catch and the cancellation override, and always rethrow failure through sneakyThrow. The HttpCall and TicketStatus imports then go unused and can be dropped. getJob throws when the context has no job, and that throw is caught by the existing handler. The SocketTimeoutException import may be unused now; it still needs a check. Tests should cover three cases: a socket timeout propagates as the same exception, a cancellation replaces the read error, and a successful read still writes into the IntRef.